In the withdraw screen, the wallet address typed by the user is held in a local variable named `Cope`. The name does not say what the value is, and its capital first letter breaks Java naming rules. Both `submit()` and `getTiBi()` should name it for what it is, the wallet address, so the withdrawal code is easier to read and maintain.

Both `submit()` and `getTiBi()` read the wallet address from `mEditCope` into a local named `Cope`. `submit()` checks that it is not empty, showing the "请输入钱包地址！" prompt if it is. `getTiBi()` puts it into the request map under the key "address". The value is clearly an address, since the request key and the prompt both say so. `Cope` is capitalised like a type and tells the reader nothing. I'm renaming the local to `address` in both methods so it matches the request key.

I'm keeping the field `mEditCope` as it is. It is probably bound to a view ID and used elsewhere in the class, so renaming it would spread the change further than this cleanup needs. The rename only touches these two locals, so the validation, the amount checks, the request parameters and the URL all stay as they are. A test would only need to confirm that a non-empty address still reaches the request as "address" and that an empty one still triggers the prompt. That is what already happens today.